On the account data registration screen, the e-mail check and the OTP step read the wrong inputs. The e-mail check takes its value from the country-code field instead of the e-mail field, and the backup phone saved before sending the OTP does not come from the handphone field. The account form binding also carries views and constructor arguments that belong to a different form, and these do not fit the registration binding built on it. The e-mail check should send what the user typed as their e-mail, and the OTP flow should store the typed phone number.

Today `AccountFormBinding` has two convenience aliases. `tvEmail` is an `AutoCompleteTextView` pointing at `emailInput`, and `tvHandphone` is an `EditText` pointing at `phoneInput`. The class also declares `checkTwo`, `checkThree`, `checkOne`, `bankNameInput`, `accountInput`, `saveButton`, `iconView` and `atvCountryCode`, which arrive as trailing constructor parameters. It exposes the view model as a public `viewModel` field, and it has static `inflate`/`bind` helpers that build `AccountFormBindingImpl` from `R.layout.account_form`.

The root of the bug is that the binding's field names do not match what the views are in the layout. Per the layout's own naming, the e-mail field is the view passed as `passwordInput`, the phone field is `cityInput`, and the country-code field is `emailInput`. `DataAkunEmailClickListener` reads `binding.emailInput` and so sends the country code as the e-mail. `DataAkunOtpRunnable` reads `binding.phoneInput` for the backup phone, which is also the wrong view. I'd rather not rename the positional fields, because other code binds against them. Instead I'll repoint the aliases: `tvEmail` becomes an `EditText` set from `passwordInput`, `tvHandphone` becomes an `AutoCompleteTextView` set from `cityInput`, and `atvCountryCode` becomes a plain `AutoCompleteTextView` set from `emailInput`. I'll also add `rootLayout` as another name for `birthDateLayout`, and document all of this in the field comment. The two callers then switch to `tvEmail` and `tvHandphone`. The types line up: `passwordInput` is an `EditText` and `cityInput` an `AutoCompleteTextView`. `emailInput` was already assigned to an `AutoCompleteTextView` alias, so `atvCountryCode` can take it.

The bank, checkbox, save-button and icon fields do not belong to this form. `RegisterAccountBinding` is moving from `RegisterAccountBindingBase` onto `AccountFormBinding`, and it should not have to supply views it doesn't have. So those fields and their parameters go, and the constructor ends at `wrapperLayout`. That subclass also now tags `rootLayout` instead of `view4`, and it passes `phoneLayout` and `nameLayout` to `setErrorText` instead of `view1`/`view3`. The view model becomes a `@Nullable protected mViewModel`, the form the concrete `setViewModel` implementations write to, matching how other generated bindings such as `NikFormBindingImpl` read `mViewModel`. The static `inflate`/`bind` helpers instantiate a specific impl class and layout. With `RegisterAccountBinding` now the concrete subclass, I'm dropping them rather than keeping a factory that may build the wrong thing. I'll need to check for remaining callers.

Aliasing has edge cases. `emailInput`, `phoneInput` and `birthDateLayout` stay as fields and are still assigned. `atvCountryCode` and `emailInput` now refer to the same view, as do `rootLayout` and `birthDateLayout`, so setting a tag or text through either name touches one view. The null guards in the two callers stay. If the binding, the input or its text is missing, the OTP runnable still stores null as the backup phone, and the e-mail listener still skips reading the text.

Anything that still uses the removed members needs a look. That includes the public `viewModel` field, `checkOne`/`checkTwo`/`checkThree`, `bankNameInput`, `accountInput`, `saveButton`, `iconView`, and `AccountFormBinding.inflate`/`bind`. Such code probably belongs to the other form's binding and should use that one. Any subclass calling the old long constructor also has to move to the shorter signature.

A test should build the binding over the registration layout and assert identity. `tvEmail` must be the same view as `passwordInput`, `tvHandphone` the same as `cityInput`, `atvCountryCode` the same as `emailInput`, and `rootLayout` the same as `birthDateLayout`. On the behavioural side, typing an address into the e-mail field and firing the e-mail click listener should put that address into the check request. Running the OTP runnable with a typed phone should store that number, and with no binding it should store null.